In the snooze option dropdown, rows sometimes show the wrong icon, title or time, especially after scrolling. Recycled rows keep whatever option they first displayed. Each row should always show the data for its own position so users pick the snooze time they actually see.

Right now getView only binds data inside the branch that inflates a new view. When the list hands back a convertView, the elvis short-circuits and that view is returned untouched. It still holds the icon, title and timeView text from the position it was first built for. That is the classic recycling bug, and it explains the mismatched rows. The trailing !! is also pointless, since the expression can never be null.

My fix is to pick the view first: convertView if there is one, otherwise inflate list_item_snoozeoption. Then I bind unconditionally and return that view. I'm keeping the options.getOrNull(position) guard, so an out-of-range position just leaves the row as it is rather than crashing. I could add a ViewHolder to skip the repeated findViewById calls, but the list is small, so I'm leaving that out. A test should call getView twice with the same convertView for different positions and check that the title, time and icon follow the second position.